The elapsed-time formatting rounds durations that fall within two minutes of a whole hour, but only when the difference is positive. When the time lies ahead of the device clock, a value like -2 h 59 min stays as it is instead of reading -3 h. Negative differences should round the same way, mirrored.

The method divides `difference` by `minutesInMilli` to get `elapsedMinutes`. It then snaps to the hour when the minutes are 58 or 59, by incrementing `elapsedHours`, and drops them when they are 1 or 2. In Java, a negative `difference` gives negative quotients. So minutes of -58 or -59 match neither branch, and a time slightly ahead of the device clock keeps its odd minutes. I prefer adding mirrored handling over taking the absolute value of the whole difference up front. That way the sign of the hours and minutes the method already computes stays untouched.

For -58 or -59 I decrement `elapsedHours` and zero the minutes. For the small offsets I compare `Math.abs(elapsedMinutes)` against 1 and 2, which covers both signs in one branch. One edge case needs a check: when the hours are zero, -59 min becomes -1 h, and whatever formats the result has to handle a negative hour. Tests should cover 2 h 59 min 30 s → 3 h, 5 h 1 min → 5 h, -2 h 59 min → -3 h, and -5 h 2 min → -5 h. They should also confirm that 3 and -3 minutes stay unchanged.